The Kotshi-generated JSON adapters, such as the ones for LoggedHttpCall and its Request and Response.Success types, report missing required properties through a static-style call on KotshiUtils. The wanted outcome is for this reporting to read like idiomatic Kotlin and to match how the KotshiUtils helper is meant to be used. The null-check error reporting itself should not change.

Right now each adapter builds a nullable StringBuilder named __error. For every required field that is missing (method, url, headers, protocol, source, and so on), or whose set flag is false (statusSet, sentRequestAtSet), it calls KotshiUtils.appendNullableError(__error, "name") and writes the result back. Once those checks are done, a non-null __error gets " (at path ", the reader path and ')' appended, and that string is thrown as a JsonDataException. I'll keep all of that as it is.

The change is only in the call style. appendNullableError is probably a receiver-style helper on StringBuilder?, so each adapter should import se.ansman.kotshi.KotshiUtils.appendNullableError and write __error = __error.appendNullableError("method"). I'd rather not keep the qualified call as-is, because I want these adapters to match what current Kotshi emits. Every adapter in this set needs the same edit, and I still need to check that the KotshiUtils version we depend on exposes the extension form. A test should show that missing fields still produce the same combined message with the path appended.